Analytics event construction is spread across call sites that import the event factory under two different names and packages: some use o.EventFactory, others lighting.philips.com.c4m.analytics.EventFactory. Screens should all build their logged events through one consistently named entry point, so the logging code is uniform and easier to maintain.

Right now ProjectCreateActivity logs its screen event in onBackPressed through EventFactory.ofScreen(screenKey), and does so before super.onBackPressed so the current fragment is still in the container. Other screens reach the same kind of helper by different routes. ProjectActivity, NeedHelpActivity and TimezoneSelectionActivity import o.EventFactory. ProjectUpgradeFragment and ProjectUpdateCompleteFragment import lighting.philips.com.c4m.analytics.EventFactory. The events are built through several methods, including ofScreen, ofState, ofDefault, clickEvent, backEvent, create and createEvent. Because two imports share one name, it is unclear at each call site which factory is meant.

I'm moving every caller onto a single o.AnalyticsEvents with the same method names and arguments. Keeping the signatures avoids touching call logic, and it avoids a second, parallel API. In this file that means changing only the import and the onBackPressed call. The logging still runs before super.onBackPressed. The remaining callers across the project switch over together, and the old EventFactory class probably still needs a check before anyone deletes it. A test should confirm that back-press still logs the same screen event for the same screenKey.